The environmental lighting composable in EnvironmentalLightingSection is named LightingSettings. That name says nothing about which lighting it handles and does not match how the lighting sheets are referred to elsewhere. Callers and a planned Robolectric test need to reach it as EnvironmentalLightingSheet.

Right now EnvironmentalLightingSection declares one composable, LightingSettings(MainViewModel, g0.i_2, int). Its restart lambda, the one that recomposes with n | 1, calls LightingSettings by name. The name is generic. A test for the lighting sheets will call EnvironmentalLightingSection.EnvironmentalLightingSheet(viewModel, composer, 0), so I am renaming the function and leaving its signature and body alone. I am not adding a wrapper, because keeping two names for the same sheet only invites drift.

The recursive call inside the restart lambda has to be renamed too, or the file stops compiling. The parameter order and the n | 1 value stay exactly as they are. Every other call site of LightingSettings in the project still needs a look so it can be updated. The test should render the sheet, tap SUNSET, and set the slider to 1.5. It should then check that the state holds Sunset and 1.5, and that the Unity sync sends SetSkyboxMaterial(Sunset) and SetSkyboxIntensity(1.5).